The WeChat share buttons in the shop share screen pick the destination with bare literals, 0 for a chat and 1 for Moments. A comment is needed just to explain the difference, and a swapped number would send shares to the wrong place. The destination should be readable at the call site.

In onClick, circleImg_wx_share and circlImg_friends_share both call WXUtils.getInstance().shareWebPage with the same title, shareUrl, empty description and mBitmaps. The last argument is the only difference: 0 for the chat button and 1 for the friends button. Nothing at the call site says which number means which WeChat scene, so the inline comment has to do the job. I want named scene values on WXUtils itself, SCENE_SESSION and SCENE_TIMELINE, so every caller reads the same way. I prefer that to local constants in this activity, since other share screens probably pass the same literals.

The constants must keep exactly the current values, 0 and 1. If they shift, chat shares go to Moments or the reverse. WXUtils needs the new fields, and other shareWebPage callers still need a look to see whether they use raw ints. The comment about "1 here, 0 there" becomes stale and should be reworded or dropped. A test should confirm that SCENE_SESSION is 0, SCENE_TIMELINE is 1, and that each button passes its own scene.